The exchange-code field on the ticket exchange page auto-uppercases what users type, but the result depends on the phone's language setting. Under a Turkish locale, for example, "i" becomes a dotted capital İ rather than "I", producing codes that won't match. Uppercasing should behave identically on every device.

Right now the TextWatcher in TicketExchangeActivity takes the typed text, calls toUpperCase() with no argument, and compares the result against the original. If they differ, it rewrites the field with the watcher removed first and moves the cursor to the end. The comment above that block says the text is then stripped so only letters and digits remain. The no-argument toUpperCase uses the device's default locale. So on a phone set to Turkish or Azeri, "i" maps to "İ". Depending on how that stripping step treats non-ASCII letters, the odd character either survives into the code or gets removed. Both outcomes break the exchange code.

Exchange codes are locale-neutral identifiers, so I'll pass Locale.ROOT to toUpperCase. That fixes the mapping regardless of user settings. The alternative, Locale.US, would also work, but ROOT states the intent more plainly. The equality check and the re-entry guard stay as they are. I'll also update the comment and add the java.util.Locale import. A test should set the default locale to Turkish, type "abi-12", and check that the field ends up as "ABI12".